In ChangeCodeActivity's password-change request, the local thread variable is misspelled as requestTread. The name should read correctly, so the code is easier to read and search. This matches the wider cleanup of unclear local names across the app's activities and views. Behavior must not change.

The method builds a list of name/value pairs holding oldPassword, newPassword and newPasswordVerify. It then creates a Thread around a Runnable that sends the request, starts that thread, and immediately joins it. InterruptedException is caught and its stack trace printed. The variable holding the thread is called requestTread, which is a typo. The typo is harmless, but it reads badly and makes searching for "thread" miss it. Other classes are getting similar pure renames in the same pass, such as del_l becoming deleteListener and data2 becoming resultIntent, so I keep this one a pure rename too.

I rename the variable to requestThread at its declaration and at its two uses, the start() and join() calls. The variable is local, so nothing outside the method refers to it. I am tempted to drop the start-then-join pattern, since it blocks the calling thread anyway. That would change behavior, though, and it belongs in a separate change. There is no behavior to test here; a successful compile confirms every use was renamed.